The plugin keeps its human-readable version string, the one read from the plugin description, in a static field called VERSIONS next to the integer VERSION. The two names are almost identical and easy to mix up. Give the string a name that says what it holds, and keep the status command output and the information API response unchanged.

Bootstrap holds three static fields. VERSION is an int set to 1. VERSIONS is a String filled from getDescription().getVersion() inside the task that runs one tick after enable. A single trailing "s" separates them, so a reader could take VERSIONS for a plural or a list. Renaming it to VERSION_NAME says that it is the display string, while VERSION stays the numeric value. I'm renaming rather than merging or changing types because both values are used in different places: the command output prints the name with the number in parentheses, and Information sends them as "version" and "versionNumber".

Every reference has to move with the rename. That means the field declaration, the assignment in the delayed task, the status message in CommandManager and the JSON property in Information. I still need to check the rest of the project for other uses of VERSIONS. The JSON key "version" does not change, so API clients are not affected. The field is still null until the delayed task runs, same as today. A test should confirm that the status output and the "version" property still return the plugin description's version string.